Coroutine launches in HomeActivity and elsewhere go through an unclear helper, b9.b_2.h, which takes a trailing integer flag. Readers cannot tell what context or start mode each launch uses. Each call site should state these plainly, and launch behaviour should stay the same.

Today HomeActivity starts ObserveViewModelCoroutine by calling b9.b_2.h on the lifecycle scope from a0.g_2.w(this). It passes null for the context and the flag 3. Elsewhere the same helper gets Dispatchers.getIO() with the flag 2. The pattern looks like a default-argument bitmask. Bit 1 probably means "no context given" and bit 2 means "default start", so a 3 should map to an empty context with the default start. A 2 should keep the dispatcher it was given, also with the default start. I am inferring that from the call sites, and I still need to check that the helper really forwards to the standard launch builder.

I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep the opaque helper. That way the scope, context and start mode can all be read at the call site. The same rewrite has to reach every caller, including HomeFragment, the scanner jobs, SubscriptionsActivity and EditQRActivity, and each file needs its imports. A check should confirm that ObserveViewModelCoroutine still starts right away on the activity's scope and is cancelled with it.